The PlanningManager class, which shows the promotional "huodong" floating view, is hard to read and maintain. Its parameters and locals carry meaningless names like paramString1, str1, localLong3, bool and localJSONObject2. The hide method has an unexplained "2" suffix, and visibility checks compare against raw integers. Anyone touching the daily display-limit logic or the response parsing has to decode each variable before reasoning about it.

Please clean this class up so names say what they hold and constants are used instead of magic numbers, with no change in behaviour.

PlanningManager shows a floating "planning" view when the server reports an active event. showPlanningView takes three strings: the first is passed through as the URL, and the second and third are checked for emptiness before being handed to planningView.showPlanning. The call site in the response handler passes directUrl, title and description in that order. So paramString1 is the direct URL, paramString2 the title and paramString3 the description. Note that showPlanning itself takes them in a different order: title, description, URL. I rename the parameters to match what they are and keep the argument order exactly as it is.

shouldDisplay is where the unclear names hurt most. It reads a saved qid, a saved app key, a saved timestamp and a count from the "huodong_dispay_perday" preferences. It compares these with the current qid, the app key, the elapsed seconds since the saved time and the per-day limit. I name these savedQid, savedAppKey, savedTime, count, perDay, now and elapsedSeconds, and call the result display.

The branch structure must stay exactly as it is:
- If the record matches, fewer than 86400 seconds have passed, and count is below perDay, the view displays and the count is incremented.
- If the record matches and 86400 or more seconds have passed, the record is re-saved and the count is reset to 1.
- If the record matches but the limit is reached within the day, display stays false.
- Any mismatch, or an empty saved value, re-saves and resets the count.

I leave the misspelled preference keys such as "huodong_dispay_count" untouched. Existing stored data depends on them, and fixing the spelling would silently reset every user's counters.

hidePlanningView2 has no sibling "hidePlanningView" in the parts I'm editing, and its own log line already says "hidePlanningView()". Renaming it to hidePlanningView matches that. Before renaming I need to check the rest of the class for any other method with that name or signature that would clash. I also need to update every caller. The onOkClick and onInfoClick listeners are the two I know of, and I'll search the file for others. It's private, so no other file can reference it.

In the broadcast receiver, getVisibility() is compared with 8 and 0. Those values are View.GONE and View.VISIBLE. The setVisibility calls right beside them already use the constants, so switching the comparisons makes the pairing obvious without changing the values.

In the network callback, the nested objects localJSONObject1 and localJSONObject2 become data and hd, after their JSON keys. One thing I notice while renaming is that hd is used without a null check after optJSONObject("hd"). That behaviour is unchanged here, and this task is a rename only. Other locals like localSharedPreferences and localErrCode are understandable enough, so I leave them to keep the change focused.

Since this is a pure rename, a test should pin down that behaviour is identical. For shouldDisplay, it should seed the preferences and check the returned boolean and the resulting count in four cases: same qid and app key within a day under the limit; within a day at the limit; after a day; and with a different qid. For showPlanningView, it should check that a response with title, description and direct_url reaches showPlanning with title first, description second and URL third. It should also check that an empty title still takes the retry path. Finally, it should confirm that both OK and info clicks still remove the view from the window manager.